Every network call in the app, and every post submit, builds its own Volley request queue. Each queue starts its own worker and cache threads and none are ever stopped. The app should use one request queue shared by all screens, and image-attachment posts must still upload.

Right now the activities each call Volley.newRequestQueue(this) whenever they fetch something: class lists, edit data, feedback, password reset and verification, search entries and list data. The post submit in SendInvitationActivity and EditInvitationActivity also replaces the static mSingleQueue with a fresh queue built on MultiPartStack on every tap. Every one of these queues spins up its own dispatchers and is never stopped. The per-activity Context also ties each queue to a screen that can go away.

I'll give DemoApplication a lazily created RequestQueue built with Volley.newRequestQueue(this, new MultiPartStack()). This uses the application context and one stack that can still send the multipart attachment posts. Plain JsonObjectRequests should go through that stack unchanged, but I'm inferring that and should check MultiPartStack. I could keep two queues, one plain and one multipart, but that brings back the duplication. Every caller then switches to DemoApplication.getmInstance().getRequestQueue(), and the unused Volley imports go.

mSingleQueue stays static, but it must still be assigned before the worker thread runs sendInvitationOption. A test should check that repeated calls return the same instance and that the submit flow still uploads the attachment.